The API client misbehaves in several ways. A second response on the same callback thread crashes because a looper is prepared twice. A token request made without a callback never gets its response parsed, so the token is probably never stored. Non-200 responses are left unclosed. The production base URL ends in a slash, which likely yields double slashes in request URLs. All four should work cleanly.

In `onResponse` the code calls `Looper.prepare()` unconditionally. That throws when the thread already has a looper, which the existing comment admits, so any later response delivered on the same callback thread fails. I'll check `Looper.myLooper()` first and only prepare when it is null. That is less invasive than moving the work to another thread. The parse step takes its target type only from `getGenericTypeArgument(callback)`. With no callback, or one without a concrete type argument, that probably yields null, so `JsonUtil.fromJson` can't build a `BaseRespEntity`. A token fetch made without a callback then never reaches the branch that stores a successful token. I'll fall back to `TokenResponse` when the type is null and the path equals "/api/oauth/token", using `TextUtils.equals`. Other paths still rely on the callback's type argument, and that convention stays as it is.

In the non-200 branch the response is never closed before `callback.onError` is called, so I'll close it there. I still need to check that `response.e()` and `response.p()` remain readable after closing. I'll also drop the trailing slash from the production `baseUrl` so it matches the test URL, since paths such as the token path begin with "/". Tests should cover two responses on one thread without an exception, a callback-less token response getting parsed and stored, and non-200 responses being closed.